The sport callback no longer builds against the current sport events fragment and binding. It imports the casino promotion binding from an old package. It reads view fields and fragment members that no longer exist under those names or are not reachable from outside the fragment. Picking a sport or a game must keep working as before. The hour filter resets to "ALL" and is copied, with the time option, into the fragment's main view model. Outright-only sports open the antepost tab and others the first tab, and the tab strip follows. Choosing a game updates the header.

Today the callback reaches into the fragment through names it no longer has. It reads `filterViewModel`, `standardViewModel`, `changeMode` and `loadSport`. It reads the binding's generic `secondView` and `fourthView`. It imports `CasinoPromotionBinding` from `binding`, while the fragment now uses `app.databinding`. The fragment exposes its main view model through `getMainViewModel()` and the standard one through `getStandardViewModel()`. Its binding has `timeFilter` and `tabFilter` views. The main view model's fields are probably `timeFilterOption` and `hour`, which is what the fragment's own time-filter action assigns. So the callback has to follow the fragment rather than the other way round. A second set of old names on the fragment would split the API.

The fragment also has to open up what the callback touches. `binding`, the adapter weak references and `headerItemDecoration` become `internal` instead of `private`, since the callback lives in the same package and module. For the tab switch and sport load I mean to call `selectTab` and `selectSport`; the new action class already uses `selectTab` for tab changes. I still need to check that `selectSport` loads by id the way `loadSport` did.

Behaviour has to stay as it is. `SelectionState.selectedId` resets to -1. The hour is forced to "ALL" before both values are read and written. Outright-only sports go to mode 2 and all others to mode 0, with the second argument false. The payload's tab strip then reselects the view model's `selectedTab` without a callback. The game branch still casts the payload to `ChangeHeaderGame`, updates the header, calls `selectGame` with the sport and game ids, hides the header decoration and redraws the list. A test should pin down these points:
- selecting an outright-only sport lands on tab 2 with hour "ALL" in the view model and the tab strip matching;
- selecting a normal sport lands on tab 0;
- a game selection forwards both ids and hides the header.